The keyboard helper keeps every registered keyboard listener in a static map until it is removed, which holds the fragment's lambda, and through it the fragment and activity, for the life of the process. Callers should own the registration themselves instead.

Today `KeyboardUtils.addKeyboardToggleListener` builds an `OnGlobalLayoutListener` and stores it in a static `installed` HashMap, keyed by the caller's `SoftKeyboardToggleListener`. `removeKeyboardToggleListener` looks it up there again. `ForgotFragment` keeps its lambda in `keyboardListener` only to use it as that key. Any path that skips the remove leaves the lambda and the layout listener reachable from a static field, and probably the fragment and activity with them.

I'll drop the map. `addKeyboardToggleListener` will return the layout listener it installs, and `removeKeyboardToggleListener` will take that listener directly. `ForgotFragment` then stores the returned `ViewTreeObserver.OnGlobalLayoutListener` in `keyboardListener`. Its existing remove call, probably in a teardown method, needs checking that it passes this field. Every other caller of add or remove also has to be updated to the new types. The remove method still ignores a null listener or activity. A test should check that removal detaches the listener, so later layout passes no longer call the toggle callback.